The yearly option handler in the task recurrence bottom sheet is out of step with the rest of the sheet. The sheet and its monthly handler now use a different yearly-section binding and a revised view model API. The yearly handler still points at the old binding, the old view model calls and an ordinal code field on the sheet. It also looks up its radio buttons by ID. Switching between the date form and the ordinal-weekday form of a yearly recurrence has to keep working: the right radio is checked, fields are enabled or muted, and the saved yearly model is correct.

The listener takes an option index. For option 0 it resets the month code to "0" and the day code to "1", clears the weekday codes and resets the ordinal, weekday and month labels to "First", "Sun" and "Jan". It checks one radio, unchecks the other and sets the yearly mode to 1. It then copies the view model's yearly model with the sheet codes, saves it, and recolours the widgets so the date side is active and the ordinal side is muted. It also enables the day input. Any other option does the reverse: mode 0, an empty day code, "1" for the weekday codes, and the day input disabled so it takes no focus, click or long-click. In both branches the sheet's `radioTint` is applied to the radio that was just unchecked.

The listener no longer fits its surroundings. The sheet now imports the yearly, monthly, daily and weekly section bindings from `app.ui.binding`. The monthly handler, `RecurrenceTypeClickListener`, has already moved to `monthlyOption.value`, `getMonthlyModel()` and `setMonthlyModel`. So the yearly handler's references to `YearlyBinding`, `setYearlyRepeatMode`, the `yearlyModel` property, `saveYearly` and `sheet.yearlyOrdinalCode` all need updating. The yearly mode becomes `sheet.viewModel.yearlyOption.value`, and the model calls become `getYearlyModel()` and `setYearlyModel`.

The widget names also change. The old day label becomes `monthText` and the day value field becomes `dayInput`. The week-form month label becomes `weekMonthText`, and the icons become the `*Arrow` fields. The radios come straight from the binding as `dateRadio` and `weekdayRadio`, replacing the `findViewById` calls. That avoids a second lookup path that can drift from the binding. For the same reason I take the day input from the injected `binding` and stop going through `sheet.binding!!`. Since `dayInput` is a `TextInputEditText`, I set its text with `setText("1")`. After this, the `view` parameter is probably unused, but I leave the constructor alone because the sheet builds these listeners.

The sheet no longer has an ordinal code field. The codes are now `yearlyWeekdayCode` and `yearlyWeekdayCodeRaw`. The first maps into `yearlyRepeatDayMonth` and the raw one into `yearlyRepeatWeekDay`. The values stay the same: empty on the date branch and "1" on the weekday branch. Ordering still matters, as the comments say: the sheet codes have to be assigned before the `copy`, or the model saves stale values. I keep that order in both branches.

For colours I follow the monthly handler and pass the same integer resource IDs to `getColor`. 2131099859 replaces where `text_secondary` was, and 2131100602 replaces where `text_primary` was. Integer literals are fragile and unclear to read, so it is worth checking that they resolve to the intended colours in the current resource table. I keep the tints as they are, `disabledTint` for muted widgets and `accentTint` for active ones. The radio that was just unchecked still gets `radioTint`.

A test should click each option and check the result. It should check which radio is checked and the value of `yearlyOption`. It should check that the saved model carries month "0" and the expected day and weekday codes in the right fields. And it should check that `dayInput` is enabled, focusable and clickable only for option 0. Calling the same option twice should leave the state unchanged. Checking the text colours against the two IDs would catch a swapped literal.